The watch-list presenter loads each page through an obscure hand-assembled reactive pipeline. It uses unreadable operator classes, builds the subscription by hand, and tracks requests with an opaque disposable container. Nobody can tell at a glance what it does, and it no longer matches the history and notifications presenters, which now use ordinary RxJava 3. I want the watch-list loading rewritten in standard RxJava 3 style. It should keep the same behaviour: work runs in the background, results arrive on the main thread, loading starts and ends correctly, and any request still running is cancelled when the presenter is destroyed.

Right now `WatchListPresenter` builds a page request step by step. It takes `repository.getWatchList(page, mode)` and applies `.c(eh.e_2.a)` to pick the worker scheduler. It wraps that in an `f_2` with the scheduler from `c_2.a()` so results are observed there. It adds a `bh.c_2` carrying `WatchListCallback` mode 0, which fires at subscribe time. Then it subscribes by hand with a `bh.a_2` around a `yg.a_2` result/error observer, with mode 1 as the termination callback. It catches throwables itself, passing a `NullPointerException` through and wrapping anything else via `y1.i`. Finally it adds the observer to an `a_2(0)` container. The other presenters have already moved to RxJava 3, and this class is the odd one out.

The fix is to express the same chain through the library's fluent API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with the mode-0 callback, `doFinally` with the mode-1 callback, and `subscribe(resultCallback, errorCallback)`. The returned `Disposable` goes into a real `CompositeDisposable`. I could keep the manual subscribe and only swap in RxJava types, but that would copy the library's own null/wrap handling for no gain. `subscribe` already treats failures in that shape, so the try/catch and the `y1.i` helper can go. I'm keeping the order of hooks as it is: the subscribe hook sits inside the termination hook, which matches how the history and notifications presenters are now written.

Some things have to line up around this. `WatchListCallback` must implement the RxJava 3 interfaces for each role it plays. That is `Consumer<Disposable>` for subscribe, `Action` for finally, and `Consumer` for the result and the `Throwable`. I still need to check that class. The component's fields are now reached as `apiServiceProvider` and `settingsStoreProvider`, as the history and notifications presenters already do. So the constructor switches to those names, and `getWatchList` has to return a genuine RxJava 3 type. `onDestroy` presumably disposes the container, so its call needs to move to the RxJava method as well. The early return when `n0_2.i0()` is empty stays exactly as it is. The old comment about the `eh.e_2.a` scheduler and `c_2.a()` is stale after this and is worth rewording.

For edge cases, `doFinally` has to run on success, on error and on dispose, so the loading flag is always cleared. Previously the termination callback was tied to the hand-built observer. I want to confirm that this callback doesn't assume it runs on a particular thread, because `doFinally` placed after `observeOn` runs on the main thread for normal terminations.

A test should check several things. The subscribe callback fires before any result. The finally callback fires exactly once after a success and after an error. Results and errors are delivered on the main-thread scheduler, which a test can swap with RxAndroidPlugins. Destroying the presenter cancels a pending request so no result callback runs. Nothing is requested when the `n0_2.i0()` guard is empty.